The media type class in the okhttp3 package is named `w_2`, an unclear name that tells readers nothing. It is used across many data sources and handlers wherever `HttpDefaults.mediaType` is read. It should carry a descriptive name, so that code building requests or falling back to a default timestamp is easier to read and maintain.

In Dispatcher, `fetchLevelsByScope` and `fetchVenuesByScope` each declare a local of type `w_2` from `HttpDefaults.mediaType`. This happens only when the stored modifiedAt is null, just before falling back to "1970-01-01T00:00:00". The local is never read afterwards. Its only cost is the opaque type name and the `okhttp3.w_2` import. I am renaming the class to `ParsedMediaType`, because other call sites call `.mediaType()` on it when building a request body, so it wraps a parsed media type. Dropping the dead locals would also be possible, but I am keeping the change a pure rename so that behaviour stays exactly the same. The read of `HttpDefaults.mediaType` probably also forces HttpDefaults to initialize, and I don't want to disturb that.

The rename has to happen everywhere at once. That means the class declaration itself and the type of the `HttpDefaults.mediaType` field, which I still need to check. It also means every import and every fully qualified `okhttp3.w_2` use, such as those in TaskRunnable, CompositeHandler and the remote data sources. A project-wide search for `w_2` should come back empty. Compiling the project is the real test. Existing tests of the fallback timestamp and the request URLs should pass without edits.